Several blank stretches in the subscription screen's inset-controller setup and purchase-flow builder give readers no hint that library behaviour runs there: the inset controller holding on to its window, the one-time offer token on product details, and a default update setting on the flow builder. The other activities are getting the same notes. Readers need these spots marked as library code that stays out of the build, with the README as the reference.

Today, on API 30 and above, SubscriptionActivity builds a WindowInsetsControllerCompat, assigns it to controller and falls straight into empty lines. In the purchase path, ProductDetailsParams and BillingFlowParams are built through their builders, with only blank runs between the calls. What the billing library does inside those builders is invisible, so a reader can't tell what state the builders carry. I'll put the library bodies in block comments headed "Library code (…): out of the build, see README". They note that the controller keeps the window, that setProductDetails picks up a one-time offer token when one is present, and that newBuilder sets a default update-params object. The comment form and wording match what the other activities are getting.

I'm keeping them as comments rather than live code. The fields they touch, such as api30Controller.window, paramsBuilder.offerToken and flowBuilder.updateParams, belong to the libraries, and assigning them from the app would duplicate what the builders already do. The type named CacheFlushTask in the update-params note has an unclear name, and I'll copy it as it stands. Nothing executable changes, so the check is simply that the file still compiles and the subscription flow behaves exactly as before. The README probably still needs a look to confirm it explains these markers.